When a brand-new offer is saved, its photos are lost. The server creates the offer and assigns it an id, but the photos never end up attached to that offer. Photos should be kept for new offers, the same as for existing ones, so the offer comes back with its pictures.

After a 200 response, the save path parses the returned offer. If its id is positive, it calls photoService.savePhotos(user, offer) with the offer the caller passed in. For an existing offer that object already carries the right id. For a new one, the passed-in offer probably has no server id yet, or a placeholder. So the photos are most likely stored against a non-existent offer, while offerResponse, which holds the real id, is ignored for photos. The photos still have to come from the caller's offer, because the response doesn't include them.

My fix is to build a fresh Offer from offerResponse.getId(), copy offer.getPhotos() onto it, and pass that to savePhotos. I don't want to set the id on the caller's object, since that would quietly change their data. I also don't want to put the photos onto offerResponse itself, because that would change what this method returns. The else branch that sets offerResponse to null when the id isn't positive stays as it is. A test should save a new offer with an image, reload it by the returned id, and check that the photo bytes come back intact.